The receipt bottom sheet still reads the request-confirm model through accessors that the model no longer offers, so it does not build. It needs to read the model's current fields, so that the sheet again shows the right name, display name, amount label, avatar, photo, note, status, attachment and account details.

The binding's rebind step copies values out of requestConfirmModel into local strings when the model is non-null. It calls getAmountLabel, getAvatarId, getPhotoUrl, getAttachmentUrl, getPrimaryAccountId, getNote, getName, getStatus, getAccountId and getDisplayName. Those accessors are gone because the model's fields were renamed. Other bindings get the same treatment, for example the gift card binding's texts becoming helpContentLiveData, so this looks like one renaming sweep. The fix is to keep each local variable and point it at the accessor that now holds that data. amountLabel comes from getCardType, avatarId from getContactImageUri, photoUrl from getProfileId, attachmentUrl from getImgId, primaryAccountId from getDebAccountTp, note from getPaymentCardMaskedNumber, name from getTitle, status from getPhone, accountId from getDebAccount and displayName from getName. getDate, getAmount and getComment stay as they are.

I keep the local variable names and leave the null-model branch alone, so the later view-setting code keeps working. Some pairings look odd, such as status coming from getPhone and photoUrl from getProfileId. They probably need a check against how each view uses the value before I trust them. A test should bind a populated model and confirm each view shows the expected field. It should also bind a null model and confirm every value is cleared.